Several activities keep their loading dialog in a field with an odd numeric suffix: progressDialog6 in ExchangeRecordActivity, progressDialog10 in SignedInActivity, progressDialog13 in ZfbExchangeActivity, and so on. The numbers carry no meaning. They make the code harder to read and to search, and they hint at a link between screens that does not exist. Each activity should name its single loading dialog field plainly and in the same way, with no change to when the dialog shows or is dismissed.

In ExchangeRecordActivity the field progressDialog6 is built in onCreate with CustomProgressDialog.createDialog. It gets the dialog_msg string, is set not cancelable, and is shown. The onSuccess and onError callbacks of the record request each dismiss it after a null and isShowing check. The "6" means nothing, and the other activities use their own numbers, 10 through 13. This is a naming problem only. The behaviour is fine.

I rename the field to progressDialog in each activity. Each activity holds only one such dialog, so the plain name cannot clash within a class. I considered moving the show and dismiss logic into BaseActivity, since every screen repeats the same create, message, setCancelable(false), show sequence and the same guarded dismiss. That would change structure across many files and could change when dialogs appear. A rename keeps the scope narrow and carries no behaviour risk. The shared helper can come later. Every reference must change together: the declaration, the four setup calls in onCreate, and both callback dismissals here. SignedInActivity, ZfbExchangeActivity, WebViewActivity, TotalActivity and probably more need the same treatment. Before finishing I search the project for any remaining progressDialog followed by a digit, so that no stale reference breaks compilation.

Because nothing behavioural changes, the main check is that everything compiles. A test could still confirm the existing guarantee here. The dialog shows when the activity is created and is dismissed after either a successful or a failed record load. Since it is not cancelable, a missed dismiss would leave the screen blocked.